Several Robolectric test classes repeat the same scaffolding: each starts the stub PlatformServer before a test, stops it afterwards, and carries its own copy of a polling waitFor helper. Some also log a user in by hand. The copies have already started to drift apart, for example in the timeout message text. I want that shared setup to live in one place, so that each test class only states what is particular to it.

Right now AppBootTest and its siblings (ECContainerTest, ECWeexTest, ECThirdLibDelegatorsTest, WplAuthHelperTest, WplLanguageSettingActivityTest) each declare a PlatformServer field. Each except WplLanguageSettingActivityTest starts it in @Before on PlatformServer.DEFAULT_PORT and stops it in @After. Each also defines a private waitFor that idles the main looper up to 300 times with a 20 ms sleep and throws AssertionError on timeout. AppBootTest's setUp also calls SyddShowPrivacyAgreementDialog.changeDataState(true). WplAuthHelperTest posts a zhangsan login to the stub and saves the token.

I'll move the server lifecycle into an open base class, ServerTest, in com.quaralia. waitFor becomes a top-level function there, so tests import it instead of inheriting it. The login flow moves into a logIn() helper on the base. WplLanguageSettingActivityTest starts the server only inside one test and stops it through a nullable field. So the base takes startsServer = false and exposes startServer(), and teardown has to cope with a server that was never started.

Class-specific setup stays in a subclass @Before. In AppBootTest that is the privacy-agreement flag, which I'll keep as agreePrivacy(). It probably runs after the base class's @Before under JUnit ordering, which is fine because the flag doesn't depend on the server.

AppBootTest drops its After import and the stub import but still needs shadowOf and getMainLooper for direct use. The existing tests act as the check: they should pass unchanged, and a failed wait should still throw "timed out".